Pull-to-refresh and pull-to-load-more in KKRefreshLayout do not work when the content is empty or no child handles the touch. The gesture falls through and nothing happens. Users should still be able to pull to refresh an empty list, for example to retry after an empty or failed load.

Today onInterceptTouchEvent bails out while refreshing or loading. Otherwise it records downPos on ACTION_DOWN and, on moves past the touch slop toward an open end, sets pulling, then returns whether pulling is nonzero. The catch is that, after ACTION_DOWN, interception only sees events while some child is consuming them. If the content is empty, no child takes ACTION_DOWN. The stream then goes straight to onTouchEvent, which returns super.onTouchEvent(event) while pulling is 0. FrameLayout likely returns false there, so the layout drops the rest of the gesture and the pull is never detected.

I'll move the detection switch into a private helper and reuse it from both paths. In onTouchEvent, when pulling is 0, I run detection and claim the stream only if not refreshing or loading and at least one of refreshEnable or loadMoreEnable is set. That way later moves keep arriving and can start a pull. This is better than copying the switch into a second place. Returning true when both directions are disabled would swallow touches for nothing.

A test should check two things. First, that a downward drag on an empty layout triggers refresh. Second, that with both directions disabled, or during a refresh, onTouchEvent still returns false.